The session singleton that drives face verification is nearly impossible to read or use. Its instance, its public fields and most of its methods have one- or two-letter names such as T, r, S, o, c_2, x, j, K and E. Six different methods are all called a and are told apart only by their parameters. Every caller has to look up what ToygerPresenter.T.f or a(toygerPresenter.C) means, and mistakes are easy to make. I want every public member to have a name that says what it holds or does, so that the loading page, the face page and the tests read clearly. Behaviour must stay exactly the same.

Today ToygerPresenter is one shared instance held in T. It carries the session inputs: the zim id in r, meta info in S, the network env in o, the UI listener in p, and the message-box switch in s_2. It also carries what the loading page fills in (e, f, R, F, G) and the scan state (x for WorkState, j for the face bitmap, m for the attributes, n for the face info string). The colour liveness results sit in H, K and L, the verify video in B, E and D, and the frame thread in C. The class Javadoc already has to explain these letters one by one, which shows how little the names say. The method side is worse. a(String, String) ends the session, a(Protocol) stores the protocol, a(WorkState) swaps the state, a(Activity, Handler, ICameraInterface) starts the engine, and a(HandlerThread) and a(ZipOutputStream) tear things down. Under these overloads, a call such as toygerPresenter.a(toygerPresenter.C) tells the reader nothing.

What is needed is renaming only. I pick names from what each member does: INSTANCE, zimId, metaInfo, networkEnv, uiCustomListener and messageBoxEnabled; ossConfig, wishConfig, ocrInfo, ocrFrontImage and ocrBackImage; and context, faceService, workState, faceBitmap, faceAttr and faceInfo. The colour liveness members become hasPhotinusFiles, photinusColorInfoPath and photinusColorVideoPath. The verify video members become hasVerifyVideo, verifyVideoPath and verifyVideoWriter, and the frame thread becomes frameThread. The methods become sendResult, setProtocol, getFaceConfig, needOcr, setWorkState, getFaceImageJpeg, finishVerifyVideo, startFaceService, quitThread and closeVideo. Some old names, like c_2 and s_2, are unclear in origin, and c_2 shares its letter with the method c(). Descriptive names remove that problem.

I could wrap the fields in getters and setters, or leave the names and add more comments. Comments already exist and the code still reads badly. Getters would change how every caller touches state and widen the change beyond renaming. So I keep the members public, keep their types, and keep volatile on workState and synchronized on closeVideo and writeVideoFrame. The only structural change is one local variable. In onPreviewFrame, the captured copy of the engine used to be named faceService, which would now shadow the field. I call it service.

The edge cases are the hidden collisions. In startFaceService and closeVideo, the catch variable IOException e sat next to a field e and a method e(). The method a(...) shared its name with the Context field a. After renaming, all of these are plain. I deliberately leave the FaceConfig fields alone (f, e, d). They belong to another class, so needOcr still reads getFaceConfig().f. The logged event keys ("sessionEnd", "zimId", "makeVideo"), the thread name "toyger-frames", the file name "toyger_verifyvideo.zip" and the message numbers 901 to 913 all stay the same, so logs and the handler protocol don't move. I also update the class Javadoc to use the new names.

Every caller has to follow. FaceShowPresenter uses the face service, the work state, quitThread and closeVideo during cleanup, startFaceService in initToyger, and getFaceConfig for the countdown. FaceLoadingActivity reads wishConfig in its error and permission branches and the zim id, and sets the protocol, ossConfig and wishConfig after the gateway init. The comment there that names ToygerPresenter.T.f needs rewording too. Other files likely use the session inputs and resultListener as well. I'll search the project for ToygerPresenter.T to catch them all.

For tests, since behaviour must not change, the existing FaceShowPresenterTest should pass once it uses the new names. It should still check that workState reaches FACE_COMPLETED, that faceBitmap has height 480, and that the photinus files and the verify video exist with the expected sizes. A clean compile of every module is the main guard that no caller was missed.